The storage-usage callback in CachePresenter stores the computed percentage in a one-letter variable, `p`, which makes the UI update harder to read. Give it a descriptive name so the progress bar and percent label logic is self-explanatory. Behaviour must stay exactly the same.

Inside the runOnUiThread block, CachePresenter computes the used share of storage as (int) (usedSize * 100d / finalTotalSize). That truncates, so the existing comment's example of 48 of 64 gives 75. It keeps the result in `p`, then passes it to progressBar.setProgress and uses it in percentText with a "%" suffix. The one-letter name is the only problem. A reader has to find the assignment to learn that `p` is a percentage, even though the comment above it already explains the meaning.

I'm renaming it to `percent` in all three places. I'm not inlining the expression, because it feeds two views and should be computed once. The arithmetic, the cast, the truncation and sizeText all stay as they are, so nothing visible changes. No new test is needed. Any existing check on the progress value or the percent label text should still pass unchanged.